The in-app help screen does not show its page whole. Text near the end, containing percent signs and a "Back to top" link to #top, arrives garbled or cut off. The help should show all of its text and end properly, and the in-page link should work.

The help test waits on the WebView's last loadData call, so the help fragment probably hands the services HTML to WebView.loadData. With loadData, '#' and '%' in the data are read as URL syntax. The closing paragraph of the help page has "from 0% to 100%." and a "#top" anchor, so the page is probably cut off or mangled from that point on. Escaping every '%' and '#' myself is fragile, and the anchor would still have no document to resolve against. Switching the fragment to loadDataWithBaseURL, with a base URL and "text/html", avoids both problems, so I prefer that.

The test then has to wait on getLastLoadDataWithBaseURL rather than getLastLoadData. It should still check for the "Harmony Music Centre app help" heading. It should also require that the page ends exactly with the percent text, the "Back to top" link and the closing body and html tags. That pins down that nothing after the special characters is lost.